The forgot-password presenter does not do its whole job. It cannot check the e-mail the user types. It has nothing to handle the server's answer to a reset request. It still calls LiveData through an unclear type, t_2, and an unclear method, k, instead of the usual lifecycle API. It builds its snackbar in a form the other presenters no longer use.

The screen needs three things from it:
- The e-mail field shows a format error for a bad address, and the send button is enabled only for a valid one.
- A successful reset opens the check-your-mail screen with the right texts.
- A failed reset shows the server's message.

Today the presenter does three things. It seeds the title by casting `state.lastMessage` to `t_2<String>` and calling `k` with the forgotten-password string. On error it pushes an `ActionSnackbar` built from the message alone into `state.noticeEvents`, again through `k`. On dismiss it fires `router.lastProfileAction`. Nothing reacts to typed input, and nothing reacts to the reset response. That is the gap the screen hits. `repository` is a private Kotlin property and `state` a public one without `@JvmField`, so the screen's binding can read neither as a field.

For the title I cast to `MutableLiveData<String>` and call `postValue`. For errors I go through `state.getNoticeEvents()` and build `ActionSnackbar` with the message, an empty action label and `ActionSnackbar.NoOpCallback.INSTANCE`. This matches what I'm doing in the sibling presenters, for new password, login and add experience, so the screens stay consistent. I expose `repository` and `state` with `@JvmField` so the binding reads the fields directly, as the new-password and login presenters now do.

For input, a new `updateEmail` takes the field's `TextState` and the text, and writes the text into the field. It runs `EmailConstraint.INSTANCE.validate`. The label becomes the `email_format_not_valid` string only when the address is invalid and the text is not empty. That way an untouched or cleared field is not flagged, yet the button still goes disabled. The enabled flag is posted through `state.loginEnabled.value` cast to `SingleEventLiveData<Boolean>`. That cast will throw if the value holds anything else, so it is worth checking what `ForgotPasswordState` actually puts there.

For the response, `onResetRequested` compares `response.status` to exactly "success". On a match it sets a `CheckEmailUI` on `router.getCheckEmailEvents()`, built from the forgotten-password, mail-sent and mail-instructions strings. It uses `setValue`, so the caller must be on the main thread. Otherwise it posts a `ColoredMessage(response.message, 0, 2)` to the notice events. A null status or a status in different case falls into the failure branch. I'm keeping the logic here rather than in the fragment so it stays testable. The fragment and the reset call's callback still need wiring to these methods, and the string resources must exist.

Tests should pin down several cases:
- A valid address enables the button and clears the label.
- An invalid non-empty address sets the label and disables the button.
- Empty text clears the label and disables the button.
- A "success" status emits the check-email UI with the three strings.
- Any other status emits the coloured message with the server text.
- `onError` emits a snackbar carrying the error message.
- The title LiveData ends up holding the forgotten-password string, bearing in mind that `postValue` delivers it asynchronously.